The scene query that Actor2 checks before moving and before counting down its step timer has a name that suggests the scene is "ready", but the comments say the check is about a paused, frozen world. The names should say what they mean, so that readers stop misreading these guards and no one later breaks them.

In Actor2, two guards call `PicoHeroGame.currentScreen.scene.isReady()` and act only when it returns false. One calls `moveByAngle(angle)` when the angle is not -1. The other decrements `stepTimer` and resets it based on `animalIndex`. The comments beside them say a frozen or paused world skips the step and freezes the countdown. So the predicate really means "paused", and its name says the opposite of what a reader would expect. `Actor.updateActions` uses the same query as an early return. LevelScene also has other names that do not match their bodies, such as `isFinished`, `tickGravity`, `applyGlowShader` and `drawTitle`.

I am renaming the method to `isPaused` and updating every caller, including both guards here, rather than flipping the logic or adding a wrapper. That keeps the behaviour the same and avoids having two names for one thing. The related LevelScene renames go in at the same time. A test should confirm that when the scene is paused, neither movement nor the `stepTimer` countdown advances, and that both resume once the pause ends.